The Java-to-QDP translation loses information in two places. When a method's result is assigned and used later, as in `int c = twice(a); return c + b;`, the called method's rewrite rules can be left out. After an `assert`, the variables that the continuing branch still needs are dropped. Both problems can make the generated QDP problems wrong, so the output needs to be correct for such programs.

For a call whose result is assigned, the translator adds `rules(callSucc)` only if the left-hand side is in `neededVariables(state)`. That is the state before the assignment happens. The assignment defines the variable there and does not read it, so it is probably not yet needed in that state, and the rules are skipped even though the value is read afterwards. The check belongs on the state after evaluation, `evalSucc.getObject()`, which is where the result is actually consumed.

For branch nodes, the code collects variables from the true successor only for non-asserts, so an assert contributes just its false successor's variables. That is backwards. The false branch of an assert aborts and needs nothing, while the true branch is where execution continues. Rather than flipping the special case, I union both successors for every statement; the false branch adds nothing anyway, so this is simpler and correct.

Tests should pin two things. A used call result must bring in the callee's rules, as the `NoLoop` sample's `sum`/`twice` exercises. Variables live after an assert must stay in the auxiliary symbol.